The match header binding and the tagboard slider cast values coming out of generic containers by hand: the date format from TimeUtils and the first video of a post. These casts are noise and hide whether the types really line up. Remove them so the compiler checks those types instead.

Right now onBindViewHolder in MatchInfoCardDelegate calls timeUtils.getDateFormatWithTime().get() and casts the result to DateFormat before passing it to MatchUtils.getMatchDateTime. The comment even points out the cast. The slider delegate does the same with (Video) on getVideos().get(0). Both casts are only needed if the containers are raw or loosely typed. The fix is to give those holders proper generic types: getDateFormatWithTime's return type and the post's getVideos list. That probably means touching TimeUtils and the post model, which still needs a look. Then get() yields DateFormat and Video directly, and I can drop the casts, the java.text.DateFormat import, and the part of the comment that mentions the cast.

I prefer this to keeping the casts because a wrong element type then fails at compile time, not with a ClassCastException during bind. Behaviour stays the same: the same format object and the same first video are used. A test that binds a MatchInfoCard and checks that dateLabel shows the formatted date and time would confirm the header is unchanged.